The Scala parser loses too much of ordinary code to Unknown nodes, or ends declarations and blocks in the wrong place. `???`, XML literals, prefix operators such as `!p` or `-x.head`, wildcard type arguments, infix calls with block arguments, a binary expression continued on the next line, self types (`this: S =>`), `var width, height = 0`, and nested `case class`/`implicit val` inside a method body all need handling. Only the smallest construct the parser cannot model should become Unknown. The surrounding declarations should still be real trees, and every source should still print back exactly.

The existing test, unknownCoversOnlyTheUnitThatHoldsIt, feeds an object with a lambda, a call with a lambda argument, a match, and an if with an assignment. It expects exactly four Unknowns and five body statements. That is a narrow sample. Real Scala files hit constructs the tokenizer and statement parser probably do not handle: XML literals, whose braces and quotes confuse tokenization; `???`; unary `!` and `-`; `_ <: Number` inside type brackets; `macro`; and self types at the top of a template body. When one of these goes wrong, the usual symptom is an Unknown that swallows the rest of a statement or several statements. Another symptom is a block that closes early, so later members end up in the wrong place or are lost.

On the lexing side, I want an XML token kind. It applies only when `<` is followed by a letter or underscore, is preceded by start of input, whitespace, `(` or `{`, and scans as a complete element. That guard keeps `a < b` and `x<y` as operators. The brace-depth loop used for `${...}` in interpolated strings should move into a shared braces scanner, so that XML attribute expressions like `{ "}" }` reuse it rather than a second copy. Adding `macro` to KEYWORDS and a small set of prefix operators lets the expression parser treat `!p` and `-x.head` as their own units. They can remain Unknown for now, but the enclosing `&&` and `>` still need to be real binaries.

Self types need a home in the tree. I could leave `this: S =>` as a leading Unknown statement in the body, but that would distort the statement count and blur what the body holds. Instead I want a nullable selfType on J.ClassDeclaration. ScalaVisitor visits it before the body. The printer emits it right after the body's opening brace, found through the parent cursor in visitBlock, because that is where the source has it. The Javadoc should say this. The VariableDeclarations Javadoc should also say that several names may share one declaration, with the initializer on the last.

Edge cases I need to keep in mind:
- `sealed abstract class Shape` must put its modifiers on the class, not in constructorModifiers.
- `final case class Circle(r: Double) extends Shape` has to end at the newline.
- `var width, height = 0` must give two named variables, with `0` on the second.
- Inside `def main(): Unit = { ... }`, both `implicit val` and `case class` must stay inside the method body, so it has exactly two statements.
- `"a" +\n "b"` must continue across the newline because the line ends with an operator.
- `List[_]` must parse as a parameterized return type.
- `m mapValues { xs => xs.sum } filter (x => x)` should produce Unknowns only for the block and the parenthesized lambda.

For the tests, I want a private helper that collects the text of every Unknown in visiting order, so each assertion compares a plain list of strings. The existing test grows to list exactly which fragments become Unknown. It also checks the statement count, that `g` has a ParameterizedType return type and a Binary body, and that the final `val n = 2` is still a VariableDeclarations at index 9.

A second test should print a trait with a self type back byte for byte. It should check that the only Unknown is `this: S =>`, and that the body's statement kinds are in the expected order. It should also check the method body size, empty constructorModifiers on the sealed class, and the names and initializer of the multi-variable `var`.